SPayHandlerImpl still calls getCurrentHoneyScreen() and getCurrentChangeState() on the honey screen manager and its screens. Other callers read these values as Kotlin properties. This file should use the same property-style access. The Samsung Pay handler's show/hide rules must stay exactly as they are.

In updateSpayHandler, SPayHandlerImpl asks to show the handler only when it is not paused and the current screen equals HoneyScreen.Name.HOME. The second method looks up the current screen, reads its change state, and falls back to HomeScreen.Normal when there is no screen or no state. It refuses to show outside Normal, but a hide request always goes through. Both spots use explicit getter calls. Other callers, such as CyreRelUIComponent, AppLaunchAnimationDelegate, QuickOptionUtilImpl and SelectItems, are moving to currentHoneyScreen and isDexAppsOpen as properties. So this file should read currentHoneyScreen and currentChangeState the same way instead of keeping a second calling style.

This is a rename at the call sites only. The HOME comparison, the safe call on getScreen, the Normal fallback, and the show-only guard all stay the same. I still need to confirm that the screen type exposes currentChangeState as a property. Existing tests should pin down three cases: the handler shows on HOME when not paused, showing is blocked in a non-Normal state while hiding still works, and a null screen falls back to allowing show.